The reservation search test looks up a reservation by product keyword and then checks its detail screen. It stops there. It never checks that the reserved product links back to one of the store's own products. I want the test to search by a product that belongs to the store, confirm the detail values for it, and then open that product's detail screen from the reservation. That way a broken link between reservations and store products gets caught.

Today the test types "西装" into the reservation search, waits for 李女士 to disappear, and opens 王先生's reservation. It then asserts the product name "休闲西装外套", the price "459.00" and the phone "13900000022". Nothing follows the product from the reservation. I want to tap the product area on the reservation detail and land on the store's product page. For that, the reserved product has to exist in the store's catalogue, and 休闲西装外套 probably does not. So I'll switch the search keyword to "短裤" and expect 牛仔短裤 at 89.00, keeping the same customer and phone. That assumes the seeded data has 王先生's reservation tied to that product, which I still need to check against the fixture.

After the existing assertions, the test taps reservation_detail_product_layout. It then waits up to 5000 ms for the top activity to be a ProductDetailActivity that shows "牛仔短裤". Checking both the activity type and the product name makes sure we opened the right product and not just any detail screen. Adding the ProductDetailActivity import and a one-line comment above the tap are the only other changes to this file.